The shop tab presenter doesn't build against the project's libraries. Its imports point at packages such as `observables`, `disposables`, `schedulers` and `stream`, with types like `Observable2`, that don't match the RxJava 3 and Annimon Stream APIs the rest of the presentation layer is moving to. The product repository it reads from still returns RxJava 2 observables.

The presenter should use RxJava 3 types throughout and keep working against the unchanged RxJava 2 repository. Every shop tab (featured, lives, gems, coins, credits) should load, filter and display products exactly as it does today.

Today `ShopPresenter` imports `Observable2`, `ObservableSource`, `CompositeDisposable`, `Disposable`, `Predicate`, `Schedulers`, `AndroidSchedulers` and `Stream` from short, unclear packages. Those don't line up with RxJava 3 or `com.annimon.stream`. `loadProductsForTab` switches on the tab string and assigns `productRepository.findAllLives()`, `findAllGems()`, `findAllCoins()` and `findAllCredits()` straight into an `Observable2<List<Product>>`. `loadFeaturedProducts` chains `flatMapIterable` and `filter` directly on `findAllFeatures()`. `loadInitialProducts` then maps the result through `keepProductsWithAssets`, which takes and returns a raw `List`.

Switching the imports to the real `io.reactivex.rxjava3` packages fixes the naming but exposes the actual mismatch. The repository hands back `io.reactivex.Observable`, which is RxJava 2, and that can't be assigned to an RxJava 3 `Observable`.

I don't want to migrate the repository here. That would touch every other caller and is a separate piece of work. Pulling in an extra bridge library just for this is also more than the job needs.

Both versions meet at Reactive Streams. An RxJava 2 `Flowable` is an `org.reactivestreams.Publisher`, and RxJava 3's `Observable.fromPublisher` accepts one. So I'll add one small private generic helper. It turns the repository's observable into a `Flowable` with `BackpressureStrategy.BUFFER` and wraps it with `fromPublisher`. `BUFFER` is the right choice because the source is a plain Observable with no backpressure of its own, and nothing should be dropped. It also reads the same as the `Single.fromPublisher(...toFlowable())` bridge `CategoryPresenter` is getting in the same migration.

I'll route all five repository calls through that helper, including `findAllFeatures()` in `loadFeaturedProducts`, so no RxJava 2 type leaks into the chain.

Behaviour has to stay put. Errors from the repository should still arrive as `onError` and reach `logError`. Disposing `compositeDisposable` has to cancel the bridged subscription, and it should, since `fromPublisher` forwards dispose as a cancel on the publisher.

The `default` branch still throws while the chain is being built, not through `onError`. The presenter's comment already says so, and I'm not changing that here. The featured branch still fetches lives first and ends in `.toObservable()`. That part goes through `getLives` rather than the repository, so it only needs the RxJava 3 type names.

I'll also give `keepProductsWithAssets` a `List<Product>` signature. With the raw type, `.map(ShopPresenter::keepProductsWithAssets)` doesn't cleanly produce `Observable<List<Product>>`. `Stream.of(...).filter(...).toList()` keeps input order, so the comment about sorted order still holds.

Outside this file, the same package swap is happening in `CategoryPresenter` and in `SingleQuestionActivity` and its without-gems variant. They use `CompositeDisposable`, `Single` and Annimon `Optional`. Whatever builds `ShopPresenter` probably needs a look, to make sure it isn't relying on the old return type of `loadProductsForTab`.

A test should check the following:
- Each tab type emits exactly the list its repository method returns.
- An RxJava 2 error surfaces as an error on the RxJava 3 side.
- Disposing the presenter's subscriptions disposes the upstream RxJava 2 subscription.
- An unknown tab string throws synchronously from `loadProductsForTab`.
- `keepProductsWithAssets` drops products without assets and keeps the rest in their original order.